Ad start-up has three faults. The Inneractive SDK is told the user gave GDPR consent on every start, whatever the user answered in the consent form. If the first ad flow runs while the app is disabled, FairBid is never started later, even after the app becomes enabled. And when an ad becomes available during the countdown, the delayed stop that follows can end a newer flow that started in the meantime. The wanted outcome is that consent reflects the user's real choice, FairBid starts on the first enabled flow, and each countdown stops only itself.

During start-up, and again in the FairBid branch of initNetworks, the code calls InneractiveAdManager.setGdprConsent(true) right after start. That claims consent the user may never have given. I want the SDK to hold no value of its own, so the answer from the consent form is the one that counts. Calling clearGdprConsentData() in both places does that. A short comment beside the first call will stop someone from putting the hard-coded true back.

In initNetworks, IS_DT_INIT_DONE is written before the AppHelper.isEnabled() check. A call made while disabled therefore marks start-up as done without running FairBid.configureForAppId(...).start. Every later enabled call sees the flag and skips it. The flag is shared with initFairBid, so the fix must keep "whoever runs first does the start-up". I will move the write inside the enabled branch, so only a call that actually starts FairBid sets it. A disabled call then does nothing and leaves the flag clear. This probably also matters for initFairBid, which reads the same flag, and I still need to check that path.

The countdown flow is launched on scope after cancelJobs(). Each tick that finds an ad available posts a cancelJobs() to run 2000 ms later. That call cancels everything on the scope, not just the flow that posted it. If a new startAd launches a fresh flow inside that window, a stale callback from the old flow kills the new one. I will capture the launched coroutine's own job at the start of the flow and cancel only that job from the delayed callback. Several ticks can still post cancels. Cancelling a job that is already cancelled or finished does nothing, so the extra posts are harmless and the first one still ends its own countdown.

The existing ad-flow test needs updating. It should first run a flow with status "off", then switch MAIN_STS on and run a second flow. That second flow must still reach "shown dis", which checks that a leftover cancel from the first flow does not stop it. "FairBid Start" must be logged exactly once. After the Inneractive SDK is initialised, getGdprConsent() must return null, showing that no consent value was set on the user's behalf.